The repository classes use an unclear helper, ms.o_2, for their null checks: h on incoming arguments and g on returned values. The names give no hint of what the checks do, and the helper is not part of the Kotlin standard library. These classes should instead use the standard Kotlin runtime null-check calls, with behaviour and message strings kept the same, so the code reads clearly.

Right now WebLinkRepositoryImpl calls o_2.h on linksApi and poqResultMapper in its constructor, and on headersMap and webUrl in resolveWebLink. It calls o_2.g on the Single produced by running transformObservable on the API call and then subscribeOn(Schedulers.io()). From how they are used, h looks like a parameter null check and g like an expression-value null check. I intend to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and import Intrinsics in place of ms.o_2. I'm not adding a local helper or dropping the checks. The Kotlin runtime classes are already imported in sibling files, such as Continuation and StringsKt in ProductListRepository, so the dependency is there. Using the standard names makes the intent obvious, and callers keep getting a failure when they pass null.

The message strings stay exactly as they are, including the escaped ellipsis in the expression message, so any error text stays the same. The mapping and scheduling chain does not change. The same swap is needed in ZenvoVoRepository, ProductListRepository, RoomWishlistRepository and the other classes that import ms.o_2. I still need to check whether anything else depends on o_2 before it can go. A test should check that passing null for each argument fails, and that the error names that parameter.